In the OptiGrill remote control screen, the time left that the grill reports does not show in the timer view. Today the minutes and seconds overwrite the screen's title instead. The timer has no text field of its own that code can address. The countdown should appear in the remote timer view and keep updating as the grill's status comes in, and the title should be left alone.

The binding for the remote timer layout currently exposes only its root ConstraintLayout. Its bind method just checks that rootView isn't null and casts it. There is nothing in the timer to write text into, so the fragment's updateTimer puts "$minutes:$seconds" into tvTitle. The fix starts in the layout. I add an AppCompatTextView with the id tv_timer to the timer layout. The binding then gains a tvTimer field, and bind looks the view up through ViewBindings.findChildViewById. If the view is missing, bind throws a NullPointerException that names the missing resource id. That follows the standard binding pattern, so I regenerate the binding rather than look up the view by hand in the fragment.

The fragment then sets binding?.vTimer?.tvTimer?.text, which keeps the safe calls for a null binding. For the timer to actually move, the presenter needs to refresh whenever the BLE manager reports something. It listens for frames and for connection changes (ready, disconnected, not found, connecting). It only refreshes while the view is active. The test should put a simulated grill in reach and check that the timer text matches the time the grill reports, not "00:00" and not the title. Because GSBleManager is a process-wide singleton, the test rule has to reset its instance between tests.